Intent extra keys such as "param_question" and "param_conference", and service result codes such as 107 and 104, are written as bare literals across activities and fragments. A typo on one side quietly breaks the link. These keys and codes should be defined once and shared by every screen.

ActivityVote reads the question with data.getParcelable("param_question") and treats resultCode == 107 as an accepted vote: it commits the pending choice, and any other code rolls it back. The key has to match, by hand, the string FragmentQuestions puts into the Intent. The 107 has to match whatever the service sends. ABarActivity, HeadActivity, MainActivity, ActivityEvent and ActivityParticipant use the same kind of literals for the conference, tab, event and participant keys and for code 101. Nothing ties the two ends together, so a misspelled key just returns null.

I'm putting these in one small holder class under util, named P, as static constants. An enum or a per-activity constant would fragment them or force extra conversions. Every sender and receiver has to switch over together, and the service that emits the codes probably needs a look too. Values stay the same, so behaviour doesn't change. A test should check that a question put in by FragmentQuestions still comes out in ActivityVote, and that code 107 still commits the vote.